The task record detail screen has two problems. Its map view does not follow the activity's lifecycle: it is not resumed, paused or destroyed along with the screen. The screen can also crash when the detail request returns no data or a reply that cannot be parsed. The screen should manage the map properly and survive empty or unparseable replies.

The activity holds a map view in `hadnContenMap`, but it does not override `onResume`, `onPause` or `onDestroy`. A map view like this usually needs those calls passed on to it. Without them it probably keeps rendering and holding resources after the screen is gone. I'll add the three overrides and forward each call to `hadnContenMap` after the super call. I still need to check that `hadnContenMap` is assigned in `initView`, before `onResume` first runs; otherwise the new `onResume` would throw.

In the request callback, the loading dialog is dismissed and then `data` goes straight into `Analyze.toObj`. The result is cast, and `isSuccess()` is called on it. If `data` is null, or parsing yields null, this throws. I'll return early when `data` is null and guard `baseData` against null. I keep the dismiss before the guards so the dialog still closes on every path. When the reply is bad, the views keep their layout defaults, which matches what the existing comment already says for non-success replies. A test should feed a null body and an unparseable body, and check that the screen survives with the dialog gone.